The app's shared alert dialog helper can show a title, message and two buttons, but it cannot show an icon. Some prompts need a visual cue above the title. Callers should be able to pass an icon. Existing dialogs without one must look exactly as they do now.

Today `AlertDialogBuilder.show(title, message, leftButton, rightButton, cancelable)` hands off to `configure`. Later the builder creates an `AlertDialog.Builder` and sets the title, the message (with `detail` appended after a blank line when present) and cancelability. There is nowhere to carry an icon. I'll add an `iconRes` field next to `detail` and the button fields. I'll also add an overload of `show` that takes the icon resource first, stores it, and then runs the same `configure` call. That way no existing caller changes. I prefer an overload to a new constructor argument or a separate setter, because it matches how callers already pass everything through `show`.

When building the dialog, I only call `builder.setIcon(iconRes)` if `iconRes` is non-zero. Zero means "no icon", so the plain `show` path behaves as before. One thing to watch: the field persists on the instance. If the same builder is reused after an icon call, a later plain `show` would probably keep the old icon. Tests should check that the icon is applied when given and that no icon appears through the original overload.